The shared test base can only seed a remote config node, and only through a helper with five positional placement strings. New tests need more. They must start from a config that an earlier launch already saved on the device, with a given version. They must also tweak fields other than the placement rules, such as `legitimate`, before seeding. And they should only have to name the rules they care about. Without this, the version-comparison and ad-placement scenarios cannot be set up cleanly.

Today `seedRemote(long, String, String, String, String, String)` does three jobs at once. It parses the bundled default config JSON into a `home`, overwrites `printf21`, `printf22`, `printf31`, `printf32` and `printf41`, and writes the wrapping `handheld` node to the database. The config object never leaves the method. So a test that wants a different `legitimate` value, or wants the same config stored locally instead of remotely, has nowhere to hook in.

I'll split the work. `config(String... rules)` builds and returns the default config with the rules filled in order. `Arrays.copyOf(rules, 5)` pads missing entries with null, so `config()` or `config(null, x)` work without listing all five. `seedRemote(long, home)` then takes any config. A new `storeLocal(long, home)` writes the Gson JSON to the "boxes" pref and the version to "behaviour". It uses `commit()` so the values are present before the activity launches, and it gets the context from `RuntimeEnvironment.getApplication()`.

Passing more than five rules would silently truncate, which is acceptable for a test helper. Existing callers of the old five-string signature probably need updating to `seedRemote(v, config(...))`. The new tests should pin down several cases: equal local and remote versions keep the local config, version 999 keeps it, any other version replaces it, an absent node gets the defaults uploaded, and an unreadable or offline database falls back to the local config.